The FAQ page loader builds its request from the wrong pieces. It passes the current screen's API key where the spice manager belongs, and reads the user token preference instead of the access token. So FAQ pages probably don't load the way news, documents and favorites do. Make it match them.

Right now onPageStarted calls getAllFAQ with limit as page size, "DESC" ordering, offset, and the user's language. The first argument is WorkerApplication.getCurrentScreen().getApiKey() and the token comes from prefs.userToken(). The other loaders I'm updating (news, documents, rights, favorites, calculator) all pass getCurrentScreen().getSpiceManager() first, and those that send a token use prefs.getAccessToken().get(). This adapter follows neither convention, so its requests probably go through the wrong channel and carry the wrong credential.

The fix is to swap in the spice manager and the access token. The limit, "DESC", offset, language and the adapter as handler stay as they are. I'm not adding a wrapper helper, because the other call sites pass these values inline. I still need to check that FAQController.getAllFAQ takes a spice manager as its first parameter. I also need to check whether getApiKey or userToken have any callers left. A test should confirm the third page is requested at offset 40 with page size 20, using the stored access token.